The restart lambda in app.phone.ui, which re-invokes either OtpInputField or DetailCard, is hard to read and maintain. Its base class, interface, parameters and helper calls all use short, meaningless type names, so nobody can tell from the source what a composer, modifier, text field value or callback is. The file should be expressed in terms of the real Compose runtime, Compose UI and Kotlin function types that these values actually are. The same cleanup is happening across the sibling restart lambdas. Restart behaviour must stay exactly as it is today.

The class holds the arguments of one of two composables and replays them when the composition restarts. The variant field picks the layout. Variant 0 is built by the constructor that takes a field value, a text style, a change callback and an action, and it restores ProgressWidgets.OtpInputField. Variant 1 is built by the constructor that takes five strings and an extra object, and it restores ScreenComposables.DetailCard. The generic invoke casts its arguments, calls the typed invoke, and returns a unit singleton. The typed invoke ORs 1 into the captured changed flags, passes them through a helper, and calls the matching composable with the stored fields cast back to their types.

Nothing is functionally broken. The problem is that every type the file touches goes by an opaque name: ks.k_2 and js.n_2 for the base and interface, a1.n_2 for the modifier, o0.l_2 for the composer, e0_2, k0, js.k_2 and js.a_2 for the OtpInputField argument types, z_2.a for the return value, and d0_2.z1 for the flag helper. Going by how they are used, these are Kotlin's Lambda and Function2, Modifier, Composer, TextFieldValue, TextStyle, Function1, Function0, Unit.INSTANCE, and probably RecomposeScopeImplKt.updateChangedFlags. The helper sits exactly where restart lambdas normalise their changed flags, and the arity-2 super call with a (Composer, int) shape fits that reading.

I could rename the fields or split the class into two single-purpose lambdas, one per variant. That would be cleaner, but it changes the class's shape, and callers of both constructors depend on it. The sibling classes (ScreenLambda, ScreenContentLambda) are getting the same type-only treatment. Keeping to that keeps the change mechanical and easy to check, so I only swap imports and type names, and leave fields, constructor order, the variant values and the switch logic alone.

Some details need care. The fields primary, secondary, tertiary and extra stay typed as Object because the two variants store different things in them. So the casts in the typed invoke remain, and they must match the new constructor parameter types exactly. If they don't, a variant-0 instance would throw a ClassCastException at restart instead of at construction. The `| 1` on changed and the pass-through of defaults must stay untouched, because the restarted call relies on them to run its body and to apply defaults. Both branches of the generic invoke must still return the unit singleton, since Function2 callers may use the result.

Beyond this file, OtpInputField and DetailCard need a look to confirm their signatures now take Composer, Modifier, TextFieldValue, TextStyle and the Kotlin function types. Otherwise the calls here will not compile. The same goes for any call sites of the two constructors, which must now pass the real types. The sibling lambdas in this package use the same base class and helper, so they should move together, and no import of the old names should be left behind anywhere.

A test should build one instance per constructor, call invoke with a composer and some flags, and check three things. The right composable is reached. It receives the captured arguments in the right positions, with the changed value having bit 0 set before normalisation and defaults unchanged. The generic invoke returns Unit.INSTANCE. A compile-level check that each constructor accepts the real Compose and Kotlin types would also catch any signature drift between this class and the composables it restarts.